The order edit page fails to open for a customer when no order is selected yet, because it always tries to load payment information for an order. It should open normally with an empty payment section. The PO number written into the page's script should also be escaped.

Today the page builds an OrderPaymentInfoAccessBean and calls findByOrder(new Long(orderId)) unconditionally. When the page is opened with only a customerId, orderId is null or empty. new Long then throws, and the whole page fails instead of rendering the customer's details. I'll guard the lookup so that it runs only when orderId is non-null and non-empty. Otherwise I'll use an empty Enumeration from new Vector().elements(). That way the loop that follows, with its counter i, simply runs zero times and needs no other change. I prefer this over wrapping the page in try/catch, which would also hide real lookup failures. A non-numeric orderId would still throw, and I'm leaving that as it is.

Separately, poNumber is printed raw inside what is probably script text. A PO number containing a quote or newline would break the page, so I'll pass it through jsText. That helper probably already exists for this kind of output, but I still need to confirm it is reachable here. A test should open OrderEditInitB2B.jsp with only customerId=1001 and check that the customer's email appears in the body.